The deep-link pattern matchers mix two calling styles. Scheme and domain checks are made as free functions that take the Uri, such as isAppScheme(uri). Host and path checks are already called on the Uri, as in uri.isHost("topic"). This makes the conditions awkward to read and inconsistent across patterns. Every check should be called the same way on the Uri, and matching behaviour must not change.

In TopicDetailPattern.isMatched, the app-scheme branch calls isAppScheme(uri). The web branch calls isHttpsScheme(uri), isMobileDomain(uri) and isDesktopDomain(uri). The same condition then uses the receiver form for uri.isHost("topic") and uri.isPathStartsWith("/topic/"). Other patterns mix the styles too. Some call isHost(uri, …) or isPathStartsWith(uri, …), and others call isSearchDomain, isCampaignDomain, isStoreDomain or isPartnerDomain with the Uri as an argument. I want every pattern to call these helpers on the Uri. That probably means the scheme and domain checks in the shared util become extension functions on Uri. Keeping the old free functions as wrappers would leave two ways to say the same thing, and that is the problem I am fixing.

This is a change of form only. The boolean logic, the order of checks and the lastPathSegment blank check all stay the same. Every caller of the old signatures needs updating, including files I haven't opened yet, and the imports must follow the helpers. Tests should confirm that the app and https topic URIs still match, and that a blank last segment or the wrong host is rejected.